When the coroutine running a classify request is cancelled, for example because the screen's scope is torn down, the classify code catches the cancellation like any other failure. It then posts an EXCEPTION result with an empty list to observers. Cancellation should stop the work quietly instead of being reported as an error.

Right now classifyLoadCoroutine wraps vm.fetchAccessToken(ClassifyQueryLambda(vm, base64, 2)) in a try with one catch for Exception. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled job lands in that catch. It then posts Pair(ResultStatus.EXCEPTION, emptyList) to classifyResult. That gives observers a bogus error after the owner has gone away, and it swallows the cancellation, so the coroutine does not finish as cancelled. The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I could check isActive inside the existing catch instead, but rethrowing the exception is the standard approach and keeps the cancellation cause.

The same pattern appears in the sibling helpers, in ClassifyLoadLambda, in ClassifyLoader, and in the two handlers inside ClassifyViewModel, so each gets the same guard and import. A test should cancel the job during fetchAccessToken and assert that nothing is posted. It should also check that an ordinary exception still produces EXCEPTION with an empty list.